When a user taps the money tree, the two failure messages are swapped. When the tree has no gold left, the user is told they can't shake anymore. When they have used up their shakes, they are told they came too late and there is no gold. Each state should show its own correct message so users understand why the shake failed.

In MoneyTreeInitShowData the click handler switches on the bean's init state. STATE_INIT_NO_GOLD currently shows the toast "不能再摇了" ("can't shake anymore"). STATE_INIT_NO_COUNT shows "您来晚了，没有金币" ("you're late, no gold"). That pairing is backwards. The no-gold state should say the user is late and the gold is gone, and the no-count state should say they can't shake again. The cause is just crossed string literals in two case branches. Swapping the two strings passed to DialogUtil.showMoneyTreeToastDialog fixes it without touching the state constants or the switch structure.

Renaming or reordering the constants would be riskier, since their meaning probably comes from the server response. The other cases and the default branch stay as they are. A test, or a manual check, should confirm that each of the two states triggers the toast with its matching text.